The edit-profile screen fills the phone number field with the account's login mobile number. That field should show the grower's saved alternate number, so users see and edit the number they actually stored. Today the value they saved is never loaded back into the form.

When UpdateProfileActivity loads the profile response, it sets phonenoval from jsonObj.usr_mob_no, the sign-in mobile number. The grower's alternate number lives under get_grower_general_info as alternate_number, and the form ignores it. So the field shows the wrong number. If the user saves without noticing, the login number is probably sent back as the alternate one; how saving maps this field still needs a look. The fix is to read get_grower_general_info!!.alternate_number instead of usr_mob_no.

The same block already dereferences get_grower_general_info with !! for prof_img, so leaning on it here adds no new null risk. I should check whether alternate_number can be null or empty for growers who never set one, and decide whether an empty field is fine there. A test should give the signed-in farmer a distinct alternate number on the server, open the edit screen from the profile, and assert that phonenoval shows that number, not the login mobile.